Our hand-written Apollo operation classes, such as GetContentSearchSuggestionsQuery, only provide the three-argument composeRequestBody. They do not offer the parse and request-body overloads that the Operation interface probably now requires after the Apollo upgrade. As a result they probably fail to compile, and callers cannot parse a response from a BufferedSource or ByteString, with or without custom scalar adapters. Each operation should support all of these entry points with sensible defaults.

Right now GetContentSearchSuggestionsQuery implements variables, name, and composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer. It has nothing for turning a response into a Response<Data>. It also has no shorter composeRequestBody variants. The Operation contract probably declares these overloads, so every hand-maintained operation has to provide them. That includes this query and the settings, pinboard, content search, inquiry mutation, thread detail and full store classes.

I'll make the BufferedSource plus ScalarTypeAdapters overload the real one, calling SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps the bytes in an okio Buffer and delegates to it. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. This keeps one code path and avoids a separate parser per class. The short composeRequestBody calls the existing composer with autoPersist false and withQueryDocument true, which is a normal, non-persisted request that includes the query text. The no-argument version uses the default adapters. I'm repeating the same block in each class rather than adding a shared base class, because these are data classes that already implement Query or Mutation directly. I'll need imports for SimpleOperationResponseParser, Response, Buffer and BufferedSource.

A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that they give equal Data. It should also check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT).